MeasuredPage types its coroutine scope as CoroutineScope3, a local type, rather than the standard kotlinx.coroutines CoroutineScope. Its field, its full constructor and its empty-page constructor all use it. Other classes are moving to the standard coroutine types at the same time. A page result that still demands the local type cannot accept a standard scope from callers that have already moved. That blocks a consistent migration. MeasuredPage should accept and expose a plain kotlinx.coroutines CoroutineScope. Its behaviour should not change otherwise.

MeasuredPage carries a `scope` alongside the layout data. Today that field is typed CoroutineScope3, and so is the `scope` parameter of both constructors. The empty-page constructor takes it and hands it straight to the full constructor, together with the fixed defaults: horizontal orientation, null first and last items, zero offsets, unlocked, and EmptyItemList for both item lists. Nothing in this class appears to call methods on the scope. It only stores the scope in the field. So the type is purely a contract with callers and readers of the field. The meaning of the name CoroutineScope3 is unclear. What matters is that it does not line up with the standard type that related classes now use, such as ComposeDialogWrapper, LazyListItemsBuilder, FeatureFlagEmitter and the coroutine bodies.

The fix is to import kotlinx.coroutines.CoroutineScope and retype the field and both constructor parameters to it. I could add an adapter or keep an overload that takes CoroutineScope3. That would leave two scope types in circulation, which is exactly the inconsistency the wider migration is removing. A straight retype is the simpler choice. Because the empty-page constructor only forwards the scope, it must change in step with the full constructor, or the delegation would no longer compile.

Callers are the main thing still to check. Code that builds a MeasuredPage or reads `page.scope` and passes it on, for example to a launch helper or to something expecting CoroutineScope3, needs a look to confirm the types line up. A test should construct both forms with an ordinary CoroutineScope. It should assert that `scope` is the same instance that was passed in. For the empty-page form, it should also check that the defaults are unchanged.